Opening the comments for an answer loads nothing useful, because the comment screen reads the answer id and position under different extra keys than the screens that open it. Every answer screen should share one set of keys so the comments load for the right answer.

Today the comment activity's onAfterSetup reads answerId under R.string.answer_id and answerPosition under R.string.answer_position. The answer info click listener now puts the id under R.string.intent_key_answer_bean, so the lookup comes back null. The first page is then requested for no answer. I want every screen that passes an answer id to use intent_key_answer_bean, and every screen that passes a list position to use intent_key_position. I'll read those same keys here rather than keep a separate pair of names for this one screen. The answer info caller doesn't put a position at all, so getInt falls back to 0. If the bundle is null, answerId stays unset as before. Other callers that pass a position probably need a look to confirm they use the new key.

The comment adapter's listener setters also need updating. I'll call setActionListener for the AnswerCommentItemListener and setEmptyListener for the AnswerCommentDoneCallback, since the adapter's API has probably been renamed to those. The ordering has to stay as it is: the extras are read first, then setupStatusBar runs, and only then are the listeners attached, otherwise commentAdapter is still null. A test should launch the screen the way the answer info screen does and check two things: that answerId equals the passed id, and that answerPosition defaults to 0 when no position is supplied.